The click and listener dispatcher does not build. Many of its branches use short member and type names that do not resolve. These include the bookmark list's long-press handler and selection mode, the popup menu for interception records, camera future completers, frame rotation, jsoup node text, and the bottom sheet drag handle. It also lacks the refresh and image-available callbacks its roles are meant to answer. The file browser breaks as well: its ".." row carries no file, and opening a folder does not list its contents. I want the dispatcher to compile and these roles to work again.

The dispatcher is one class, ClickDispatcher, that takes a kind and a target. It casts the target per branch and calls members on it. Many of those calls don't resolve. Examples are longClickHandler and fragmentRef on BookmarkAdapter, selectMode on the bookmark page, and setItems with a DispatchLambda2 on DialogBuilder. Others include a four-argument Menu.a, loadCount on SearchPanelController, and k10 with Completer.b for the camera future. There are also rotationDegrees, readInto, the jsoup B() accessors, and T, U, R, D0 and L on the bottom sheet classes. The class also claims listener roles it never implements: onRefresh and onImageAvailable are missing. The file list branch calls isDirectory on FileEntry.file directly, and CoroutineTask, which it launches to open a folder, does not exist.

I could rename every call site to the real API, or add these members to the target classes. I'd rather keep the branches as they are and add private, file-local extensions that map each short name onto the real member. For example, loadCount maps onto viewState, D0 onto state, and R onto isFitToContents. This keeps odd names like R or B() from leaking into other users of those classes. As the companion file notes, the camera types get the same approach here: they are imported under the short aliases the cases use (a20, u10, y50 and so on), so those names stay local here. The bookmark page, preview image and popup menu get aliases the same way, as do the three jsoup node types. Why the branches use these particular short names is unclear to me, and I won't change them.

The two missing callbacks are small. onRefresh just calls the existing refresh(). onImageAvailable forwards the frame through forwardEvent, which is what kind 22 does with frames anyway.

The folder listing needs the most care. The ".." row is built as FileEntry(null, 2), so file has to be nullable. The click branch therefore checks l.file?.isDirectory == true, and a null file counts as not a directory. I should still check where the ".." row's click is handled. CoroutineTask builds a suspend block and returns it as a Function2 for CoroutineScopeUtil.launchTask. The block puts the ".." row first and lists the folder's children. It sorts them with SelectorComparator(0, SortSelector(18)), which I expect orders folders before files by name but should confirm. It then calls setList on the main dispatcher. listFiles can return null for an unreadable folder. In that case the list holds only the ".." row rather than failing.

The other helpers have edge cases too. readInto returns early when the reader has no latest image or the frame has no planes. It always closes the frame in a finally block. It copies at most the smaller of the buffer size and the luma plane's remaining bytes, and leaves the chroma part of the buffer untouched. The drag handle's T walks up the parent chain until it finds a CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior, and returns null if none is found. U is then true only when the state is STATE_COLLAPSED. The companion file supplies AnchoredPopupMenu, PopupShower, DragController and ScanResult. I should check that their field names match what the menu and drag branches read.

Tests should cover a few things. Opening a folder should give ".." first and then the sorted children. An unreadable folder should give only ".." without throwing. A null-file row should not launch anything. readInto should leave the buffer's tail untouched when the plane is shorter, and should close the frame on every path. T should find a behavior a few parents up and return null when there is none. onRefresh should reach refresh().